Every test in ConfigWidgetTest, the test of the launcher's configure step for a 2x2 folder widget, runs under Robolectric's native graphics mode, but only the background-image preview test needs real bitmap decoding. Native graphics should apply only where it is needed, so the other tests keep the default mode.

Right now the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation sits on the ConfigWidgetTest class. That means every test in it, including the ones that only walk the content, style and name pages and save, runs with native graphics. Those tests do not decode or draw bitmaps in a way that needs it. Only `aBackgroundImagePickedFromAFileShowsInThePreview` does: it picks an image from a file and checks that it shows in the preview. That depends on real image decoding, which the legacy shadow graphics probably fake.

I'll move the annotation from the class onto that one test method. Robolectric honours the annotation at method level, so that test keeps the same behaviour and the rest fall back to the default mode. The other option is to leave it on the class, but that makes the needed scope unclear, and native graphics probably costs time on every test. No other test appears to rely on native rendering, but I should confirm that by running the whole class after the move. Nothing else needs to change.